Several test classes each look up an online player by username in their own way. FamiliarTest has a static helper that other tests borrow, InstanceTest keeps a private copy of it, and BossTest and ObjectiveTest inline the same stream filter over Universe.get().getPlayers(). MountTest reaches into FamiliarTest to call its helper, which ties two unrelated suites together. I want one shared way for any test to resolve a player reference by name, used the same way everywhere, so the copies go away and the suites stop depending on each other's internals.

In MountTest, every player lookup goes through a static import of FamiliarTest.player. That covers riding, movement, the owner check on NPCMountComponent, and the dungeon-completion and exit assertions. That helper streams Universe.get().getPlayers(), filters on getUsername() equal to the name, and throws if nothing matches. InstanceTest has a private playerRef that does the same thing. BossTest and ObjectiveTest write the filter out inline. So there are four spellings of one lookup, and the mount tests depend on the familiar test class for a utility that has nothing to do with familiars.

TestHost is already the shared harness every suite calls for run, tick and dungeonWorldName, so it is the natural home for a name-to-PlayerRef lookup. I'll put playerRef(String) there with the same behaviour as the existing helpers: first match by username, and throw when the player is absent. Keeping FamiliarTest.player as the shared entry point would keep the cross-suite coupling. Making the InstanceTest copy package-visible would have the same problem. Moving the helper into the harness avoids both.

In MountTest I drop the static import of FamiliarTest.player and switch each call site to TestHost.playerRef. The other FamiliarTest imports stay, since assertNear, only, position, spawned and store are still used. FamiliarTest loses its player method and calls TestHost.playerRef internally. I also need to check whether its PlayerRef import becomes unused. InstanceTest drops its private copy and the PlayerRef import, while its player(name) and world(name) helpers now delegate to the harness. ObjectiveTest and BossTest swap their inline streams for the same call, and ObjectiveTest's Universe import probably goes with them. Further test files should be searched for the same inline filter.

This is a pure refactor, so existing assertions are the check. The mount tests should still see the same riding entity id, movement settings id, owner reference identity via assertSame, and completion events keyed by the player UUID. The behaviour when a name is missing must stay the same: an exception rather than null, so typos fail loudly.